The cached-video reward ad has two gaps. When the video has already been downloaded, the controller has no way to find the file on disk, so it cannot reuse it. The video-cache outcome report also identifies itself through `getReportId()`, unlike the request id used elsewhere in the ad flow. Cache results should be traceable to the same request as the rest of the ad's reporting.

Right now the static `VideoDownloadListener`, once it is notified, calls `AdReportUtil.reportVideoCache` with `ad.getReportId()` as the identifier. It passes the deep link, title, extra config text, elapsed time since `cacheStartTime`, and the entry's code and message. I want this report keyed by the controller's `requestId`, so cache results line up with the request they belong to. I'll pass `ad.requestId` directly. I need to confirm that `requestId` is visible from the nested static class and is set before caching begins. If it is null at that point, the report loses its key, so that needs a look.

Separately, the controller can't ask whether `videoUrl` is already cached. I'll add a small private helper that returns the cached path from `ResourceCache.getInstance().getCachedPath(videoUrl)`. It returns null when `videoUrl` is null, so a missing URL doesn't reach the cache lookup. A not-yet-cached video probably also comes back as null; that depends on `getCachedPath` and needs checking. Nothing calls the helper yet, so it changes no behaviour until it is wired into play or load.

Tests should pin down that the cache report carries `requestId`, and that the helper gives null for a null URL and the stored path for a cached one.